The list scroll callbacks in ListScrollListener have unclear names (onScrollStateChanged2, onScroll2), and the interface doc describes the last scroll argument as a height. Callers actually pass a header offset and a page index. The callbacks should have names and docs that say what they do, so readers of the header-scroll code are not misled.

At present, ListScrollListener declares onScrollStateChanged2(int) and onScroll2(..., int height). GameDetailActivity calls onScrollStateChanged2 with the header's height plus its translationY. ScrollListFragment treats that value as a top offset in pixels and uses it to position the first row after the header. The "height" argument of onScroll2 carries a scroll mode or page index: ScrollListFragment passes scrollMode, and the activity names the parameter page and compares it to the current tab. I plan to rename the first callback to adjustScroll and the second to onListScroll, with the parameter called page. I will also rewrite the interface doc to say this.

In this file, BaseScrollFragment keeps an empty default so subclasses can override it. Its override and class comment need to follow the new name onListScroll. This is a rename with no change in behaviour. Every implementer and every caller has to move together, so the activity and ScrollListFragment change too, including their comments. Any other implementers in the project probably need a look. @Override annotations make the compiler flag anything left on the old name.